Wallpaper groups have no natural ordering today. Code that needs them in key-id order, such as the order in which the lock-screen delete strategy demotes groups, has to supply its own comparison each time. Groups should sort by key id, ascending, on their own, so callers can use standard sorting and sorted collections.

WallpaperGroup is an abstract base class. It exposes getKeyId2() and getShowType(), and its toString() already identifies a group by keyId. Nothing defines how two groups compare, so any sort by key id needs an ad-hoc comparator. The lock-screen delete strategy demotes groups in ascending key-id order. Making WallpaperGroup implement Comparable<WallpaperGroup>, with compareTo using Integer.compare on getKeyId2(), puts that ordering in one place. Integer.compare avoids the overflow that subtracting key ids could cause. I'll add a short comment tying the order to the demotion behaviour.

One edge case: groups with equal key ids but different show types compare as equal, while equals() probably stays the identity check. A TreeSet would then collapse such groups into one, so I will check before relying on sorted sets. Sorting by key id is only safe if getKeyId2() returns an int, which compareTo assumes. Callers that currently sort with their own comparators probably need a look too. A test should check ascending order, that equal ids compare as 0, and that extreme int values order correctly.